The team manager adapter behind the league settings screen is cluttered. It casts to Team over and over on values that are already teams, and casts the context and item id that need no cast. It builds a log message the long way and calls toString on a row's team without using the result. This noise makes the row-binding and reordering code hard to read and review. I want it tidied so it reads plainly, with no change to what users see or to how teams are reordered and saved.

Right now getView, getItem and the reorder method a(i, j) all wrap items.get(...) in a (Team) cast. The constructor casts its activity argument to LeagueSettingsTeamManagerActivity before storing it as context, and getItemId casts the position to long. getView also builds the "Holder is holding: " log line with a StringBuilder, then calls toString on the same team again and throws the result away. The sibling activity and the two dialog click listeners cast league.getTeams().get(...) in the same way. Probably items and getTeams() are already typed as lists of Team, and the constructor parameter already has the activity type, so each of these casts is a no-op. I still need to confirm those declarations, because dropping the casts only compiles if they hold.

I'll remove the casts instead of reshaping the adapter, for example by narrowing getItem's Object return type. That keeps the public surface and behaviour the same. The log call becomes plain concatenation with the same text. The unused toString call goes away. I'll check that Team.toString has no side effects that anything depends on, though that's unlikely. Returning i from getItemId widens implicitly, so the id stays the position and still changes when rows are reordered.

A test should show that binding is unchanged. Each row gets the team's name and toString text, and the user's team is still coloured blue. It should also show that a(i, j) still moves the team from i to j and renumbers draft positions starting at 1 in list order, and that getItemId still returns the position.